Local variables and parameters in the loan application screen use the "m" prefix, which the project reserves for fields. A reader can easily mistake them for members. Rename them to plain names so the naming convention holds, with no change in behaviour.

In the creation code of ApplyLoanActivity, the intent extras go into a local called mBundle. It is null-checked, and its "type" value, defaulting to 0, goes into the field mApplyType. In the same class, applyLoanSuccess takes a parameter named mApplyLoanBean, which it never uses; it only calls finish. The class has real fields such as mApplyType, mTvTitle and mApplyLoanPresenter, so the m-prefixed local and parameter read as if they were fields too. That muddies which state belongs to the activity.

I'll rename mBundle to bundle and mApplyLoanBean to applyLoanBean. I'm keeping the parameter rather than dropping it, because applyLoanSuccess overrides a contract method and its signature has to match. Parameter names don't affect overriding in Java, so the contract needs no change for this rename. The null check, the default of 0 and the finish-on-success path stay as they are. No new test is needed, and a build is enough to show that nothing else referred to the old names.